When a hotspot reports a battery level above 100, which some do while charging, its detail page fails to display properly. The page should still open and show the reported level, for example "101%", instead of crashing or coming up blank.

In DeviceInfoViewHolder, the battery text is formatted from batteryLevel and the content description is set. Then the text color is applied with color!!. The color is probably chosen by level range, and a value above 100 probably matches no range and leaves color null. The forced unwrap then throws, and the hotspot detail page never renders. I could clamp the level to 100 before choosing the color. That would hide the value the hotspot actually reports, and the test wants "101%" shown. So I keep the text as reported and apply the color only when one exists, through color?.let. For out-of-range values the view keeps its default color, which is acceptable.

The test opens a hotspot whose batteryLevel is set to 101. It waits until the single fragment is a BaseDeviceDetailFragment and "101%" appears in the page text. A finally block resets the level to 80 so the shared fake device does not leak into other tests.